The test that checks davTransferTs keeps one conversion session across calls uses "job3" as the session key. That reads like a job label, not the per-stream identifier callers really pass. The test should use a realistic stream id, so it documents how sessions are keyed.

In davTransferTsGoesOnInOneSessionAcrossCalls I call MediaCommonApi.davTransferTs twice with the same second argument. The first call gets a joined buffer holding a tagged key frame and a P frame. The second call gets one more P frame. The test then checks that the video payloads of both outputs, joined, come back as key, p1, p2. The continuity depends only on the two calls sharing that identifier. "job3" hints that the key belongs to a job or a task number, which misleads anyone reading this as an example of how to call the API.

I replace it with "camera-1" in both calls. The literal must match exactly, or the second call probably opens a fresh session and the assertion fails. Everything else stays as it is: the frames, SERIAL and the expected payload list. The test still pins down that one identifier carries state across calls. It is worth a quick look whether other tests in the class reuse "camera-1", since shared session state could leak between them.